The progress-dialog callback crashes in two situations. One is when it is built without an Activity, because the code calls isDestroyed on a null reference. The other is on devices below API 17, where isDestroyed does not exist. The callback should work on old devices and with a non-Activity context, and simply skip the dialog when there is no usable Activity.

In the constructor, the call to activity.isDestroyed() is already gated behind an SDK_INT >= 17 check, but not behind a null check. The null check comes only in the next if, after isDestroyed has already run. In onStart and onFinish it is worse. Both compute activityDestory by calling activity.isDestroyed() unconditionally, before the existing "activity != null" test. So a null activity throws a NullPointerException, and an API below 17 hits a missing method. The later null checks never get a chance to protect anything.

The smallest fix is to fold both guards into the boolean itself. Short-circuiting then skips isDestroyed whenever activity is null or the SDK is too old, and the existing if statements keep their meaning. Below 17 the value stays false, so only isFinishing protects the constructor there, which matches the existing comment. onStart and onFinish refer to the unqualified Build, so I need to check that android.os.Build is imported. A test should construct the callback with a null activity and run onStart and onFinish without a crash. It should also confirm that show and dismiss are skipped when the activity is destroyed.